On the word highscore screen (and the other highscore screens), the visible list can fall out of step with the saved highscores. After a sound call reloads the records, a newly submitted score or a deleted row may not show correctly, and the reloaded rows are not in sorted order. The list the screen shows should always match the saved file, in sorted order.

Right now playCorrectSound and playWrongSound assign a fresh ArrayList to the static highscores and then immediately overwrite it with whatever AppHelper.loadRecords returns for "w_hsl". Any adapter that already holds the old list keeps that stale object, so later additions or removals land on a list the screen no longer shows, or the other way round. The reloaded list is also left in file order. The Maths screens only work because their adapter happens to be bound after the sound call, and a comment there warns about exactly that. That ordering is fragile.

I'd rather keep one list instance and refill it in place. I create it only if it is null, then clear it, add everything loaded, and sort it, so it matches the Collections.sort the Maths onCreate already does. That removes the dependency on when the adapter is bound. The same edit goes into SoundHighscoreActivity and both Maths activities, and their adapter comments need rewording. The empty/pendingNameEntry/savedSoundOn checks stay as they are. A test should open a highscore screen and check that rows appear sorted from the file, and that deleting a row updates both the screen and the file.